The single-field text input dialog helper, createTextInputDialog, sits apart from the other dialog factories and uses a different set of type names from them. It should live with the confirmation and other dialogs, work exactly as before, and give callers one consistent place to find it.

Right now this copy of createTextInputDialog builds a VitaBridgeDialogsBuilder, hands one VitaBridgeDialogsInputFieldSpec to addInputs along with the selection index, the button texts and allowEmpty, passes the first value on to onSubmit, and returns a VitaBridgeDialogsDirectionDialog. The other dialog code in VitaBridgeDialogs refers to Builder, InputFieldSpec and DirectionDialog instead. Keeping two spellings of the same helper is confusing, and defining it twice in one object would clash. So I am deleting it here and keeping only the copy next to the confirmation dialog, which uses the shorter names and has a short doc comment.

The body stays the same: same parameters in the same order, @JvmStatic kept, and the same value-to-first-string wrapper. Java and Kotlin call sites should keep compiling, but I still need to check that each caller's spec and return types match InputFieldSpec and DirectionDialog. A test should check three things: onSubmit gets exactly the field's text once it validates, allowEmpty decides whether empty input is accepted, and selectionIndex is passed through unchanged.